The department picker dialog is built through AnyLayer calls with names that are unclear: `b_2.b`, `m1`, `u1`, `P1`, `V0(a_2.f_2.BOTTOM)`, `L`, `k`, `w`, `l0`. Nobody can tell from reading it what each step does, or check it against the library's documented API. The sibling dialogs are being moved to AnyLayer's readable API at the same time. Rewrite this dialog in the same style, and keep its behaviour exactly as it is now.

Today `showDepartmentDialog` wraps the builder in `per.goweii.anylayer.ktx.b_2.q(...)`. From the matching rewrite of the other dialogs, that wrapper probably applies the default background dim. The builder is opened on the current activity from `ActivityStack` and inflates `qc_dialog_deartment`. It sets bottom gravity, a swipe-dismiss value of 8 and the bottom animation style, and makes `btn_dismiss` close the dialog. A data-binding callback then resets `childNode`, collapses the groups, expands `list[index]` when the index is above -1, and attaches `QCSchoolDepartmentAllAdapter` to `rv`. Finally the dialog is shown. The behaviour is fine; the problem is only readability. The other dialogs (SubjectAssess, MajorOfSchool, WhisperHeart, PayDialogHelper) are being moved to the named API, so this file should match them.

I'll map each call one-to-one, which is the same mapping the sibling files use. The builder becomes `AnyLayer.dialog(...)`, then `contentView`, `setBackgroundDimDefault`, `gravity`, `swipeDismiss(8)`, `animStyle(DialogLayer.AnimStyle.BOTTOM)`, `onClickToDismiss(R.id.btn_dismiss)`, `bindData`, `getView` and `show`. For the dim I'll use the chained `setBackgroundDimDefault` ktx extension, as MajorOfSchoolDialog does, instead of a static wrapper. I'll put it right after `contentView`. The order matches the old code exactly, since the dim was applied right after `m1` there, and it is only a setter. All of the ordering stays the same. The imports need updating to `AnyLayer`, `DialogLayer` and the ktx function. The binding body stays exactly as it is, including `index!!` and the comments about mutating the caller's objects. A test should check that the dialog still shows, that `rv` gets the adapter, that the `index` group is expanded, and that tapping `btn_dismiss` closes the dialog.